The notice message screen can be launched with a message id so that it opens that message directly. It should open that message once. Today the launch id is not treated as used up, so it can probably reopen whenever the list reloads. If the already-running screen receives a new intent carrying a different id, that message should open, and today it probably does not. The list adapter should also report zero rows before any messages have arrived, rather than failing on missing data. Push notifications that land on the wrong message, or on the same one repeatedly, are confusing.

NoticeMessageActivity reads the "msgc_id" extra and, once the list loads, starts ZipAppDetailActivity for the matching message. That is the "html" extra for m2 and the "url" extra for m1. The existing test checks only the first launch. I suspect the lookup runs every time the list callback fires, because the extra stays on the intent. If so, calling getNoticeMessageList again, for example after a refresh, starts the detail screen a second time. I also suspect a new intent delivered to the existing instance never updates the pending id, so a second notification tap does nothing. I need to confirm both in the activity. The fix should consume the id after it is used, and it should take a fresh id when onNewIntent delivers one. I prefer this to clearing the extra on the intent alone, because the new-intent path needs explicit handling anyway.

The adapter is a separate, smaller issue. Built with only the activity and no data, NoticeMessageAdapter should answer getCount with 0. It probably dereferences a null list now. I will make it treat an empty or absent list as zero rows rather than guard every caller.

For tests, I will build the activity through an ActivityController so I can deliver a new intent later. The test first checks that the initial launch opens m2 with its html. It then adds m3, reloads page 2, waits until the list view shows three rows, and asserts that no further activity was started. That check catches any repeat open. Next it sends a new intent with "msgc_id" m1 and checks that the detail screen gets m1's url. The empty-state test gains an assertion that a new adapter counts 0 rows. Edge cases include an id that matches nothing in the loaded list, and a new intent that arrives while a load is still in flight. In both cases the pending id should simply wait for the next list result and should not open anything early.